Permission requests in MainInfoPresenter's requestPermissions call RxPermissions through the unclear names `p` and `b` rather than its public API. They should use the library's documented per-permission request method and granted flag, consistent with the other presenters, so the code compiles and reads clearly.

Right now requestPermissions builds an RxPermissions from the context cast to Activity. It then calls `.p(...)` with five permissions: fine location, write external storage, read calendar, read contacts and camera. The Consumer<Permission> reads `permission.b` into a local `granted` that nothing uses. These member names are unclear. They don't match the public RxPermissions API, which offers `requestEach` to emit one Permission per requested permission and exposes a `granted` field. The other presenters and PictureChooseDialog move to those same names together, so this file has to follow or the build stays inconsistent.

I'll swap `p` for `requestEach` and `b` for `granted` and change nothing else. `requestEach` keeps the per-permission emission that the Consumer<Permission> type implies, whereas `request` would give a single Boolean. The unused `granted` local stays as it is. A check should confirm that each of the five permissions produces one emission carrying its granted state.